Clicking a line should show that line's route on the map, but several map call sites use ill-fitting methods. For example, the journey connection is added as a generic route marker. These calls should use the map API's journey-specific entry points so that lines display and are selected correctly.

When trackingFlag is set, LineClickListener sends a non-interactive MapOptions carrying the line's points through executeCommand on the app's map handler. It then calls selectCoordinate with lastStopLoc when that is present. Otherwise it builds a new BasicMapScreen over the current fragment. It adds the connection via addRouteMarker, sends the options, and selects the last stop. The handler path should probably go through onMapSelected and onDataChanged instead. The connection should be added with addJourney, so it is drawn as a journey rather than a plain marker. The BasicMapScreen branch keeps executeCommand and selectCoordinate unchanged. The null check on lastStopLoc also stays in both branches.

This belongs to a wider alignment of map calls. Other sites move to addJourneySection, addConnection and addMapChangeListener. Journey details read getStart instead of the train-info accessors. Each new call's behaviour against the old one still needs a look. A test should pin both branches. With trackingFlag set, the line should appear non-interactive and the last stop should be selected only when lastStopLoc is non-null. Without it, a new map screen should show the journey.